The backend host is hardcoded in more than one place: in the profile image address built by the activist mapper, and in the network data source's base URL. That makes the server hard to change and lets the two copies drift apart. The mapper should take its host from build configuration, as the network layer will, and should line up with the renamed fields of the domain models.

Right now asIndependenceActivist builds the activist's image link from a hardcoded host plus the path /hise/ua/getImage.do, with MNG_NO and type=CH as query parameters. It stores that in imageUrl. InaNetworkDataSourceImpl keeps its own private InaBaseUrl constant for Retrofit. Changing servers therefore means touching both, and missing one would split where images and API calls go. The network module already exposes a generated BuildConfig with BACKEND_URL. So I import io.github.ralmerex.network.BuildConfig here and prefix the path with BuildConfig.BACKEND_URL. The Retrofit builder switches to the same value and drops its own constant. I am not inventing a second config key; both places read the one value. Its actual contents come from the build setup, so that wiring still needs a look.

The domain models also move to profileImageUrl on IndependenceActivist and ITEMS on IndependenceActivistList. The mapper has to pass those names or it won't compile, and every UI reader of imageUrl or items needs updating too. The mapping stays the same apart from the host.

A test should check that the image URL equals BACKEND_URL joined to the getImage path with the right mngNo and type=CH. It should also check that the list mapping keeps the count and page fields and maps each item.